The swipe-to-refresh field in the wall, gallery and notification fragments is named `mSwierefresh`. The name is misspelled, and because the same typo has been copied into each screen's view holder it is easy to mistype when adding new refresh logic. Searching for "swipe refresh" in the code also misses it. The field should be spelled properly and the same way in every screen that uses this pattern. Pull-to-refresh, clearing the list when the response arrives, and enabling refresh only at the top of the list must keep working exactly as they do now.

In ClassWallFragment the inner VHolder keeps its SwipeRefreshLayout in a private field called `mSwierefresh`. The constructor looks it up from `R.id.list_swipe_layout`, attaches an OnRefreshListener that plays the refresh sound and calls `callAPI_FeedList(PageNumber)`, then calls `setRefreshing(false)`. All three feed callbacks check `mVHolder.mSwierefresh.isRefreshing()`. Those are onSuccess, onFailure and onNetworkFailure. If a refresh is in progress, each callback stops it and calls `clearList()`, so old rows stay visible until a response arrives. The scroll listener enables the layout only when the first child's top is at or above zero, and an empty list counts as zero.

Nothing is broken at runtime. The problem is only the name. "Swierefresh" is a typo for "SwipeRefresh", and ChildWallFragment, GalleryFeedFragmentN and LearningNotificationFragment copy it into their own view holders. A misspelled name spread across several files is hard to grep for and gets copied again whenever someone clones one of these fragments. I'm renaming it to `mSwipeRefresh`, which matches the type name and the existing `m` prefix style.

Each VHolder is a private inner class, so the field is private to its enclosing fragment. That makes a plain rename per file safe, with no accessor and no shared base field needed. I considered pulling the duplicated refresh-and-clear handling into MediaPickerFragment or BaseFragment, since the same block appears in every callback. But that changes structure and could change behaviour, and this task should stay a pure rename. The declaration, the findViewById assignment, the listener setup, the initial `setRefreshing(false)`, the three callbacks and the scroll listener all need the new name. A single missed reference fails to compile, so the compiler will tell me if I've caught every use.

Other fragments I haven't opened probably use the same typo. I'll search the whole project for `mSwierefresh` and rename every hit, so the spelling doesn't survive anywhere and the screens stay consistent. The view ID `list_swipe_layout` already reads correctly and stays as it is, so no layout XML needs to change. Comments and logic in the callbacks stay exactly as they are, including `clearList()` running only when a refresh was active.

Since this is a rename, the build is the main check. A project-wide search for the old spelling should come back empty. A quick behavioural test should still confirm three things on each affected screen. First, pulling down keeps the old items until the response arrives and then shows only the fresh first page. Second, a failure or network error during a refresh stops the spinner and clears the list as before. Third, refresh is disabled once the first row scrolls partly out of view and enabled again at the top or on an empty list.